The placement code that resolves a configured custom unit id into an ad unit has no simple static call on AdFactory for this. It needs one that takes network, ad type and unit id, so placements with custom unit ids keep working.

Today AdFactory carries the mediations list and a static unitFactory, and the placement lookup in HakiAdManager reaches for a unit through the AdFactory.Unit.create path. That path does not fit the AdUnit interface in ads.inline, which now exposes getNetwork, getUnitId and type. I want one static entry point on AdFactory that takes a Network, an AdType and a unit id and returns an AdUnit. It should hand the work to the existing unit factory, which caches units, rather than building providers inline. Then callers go through one cached place, and the factory logic stays in one spot.

The Kotlin caller passes a nullable Network, so I still need to check how unitFactory handles a null network. The caller already turns a null or blank id into null before calling, so blank ids never reach this method. HakiAdManager switches its call over. A test should check that equal arguments give back the same cached unit, and that the returned unit reports the requested network, type and id.